Two bugs in the settings screen need fixing. Feedback emails should carry the device's system information after the feedback body text, but they never do, so reports reach us without device details. Separately, after the user changes the language, the app should restart into its main screen, but today that restart fails.

In the feedback handler, `Utilities.getSystemInfo(getApplicationContext())` is called but its return value is thrown away, so the email body holds only the remote "SettingView_Feedback_Body" string. I'll append the result to `Content` behind a blank line, so it shows up as a separate block below the user-facing text. I'm assuming `getSystemInfo` returns a String and has no side effect that matters. I should check whether it can return null, because concatenating null would print "null" into the email.

In the language-change branch, when the intent carries `isChangeLanguage`, the code builds an Intent aimed at `FairFragment.class`. A Fragment can't be started as an Activity, so that launch probably fails instead of restarting the app. Pointing it at `MainActivity` with the same NEW_TASK | CLEAR_TASK flags rebuilds the task in the new locale. If the fair screen is meant to be the landing page, MainActivity will probably need to show it. A test should check that the email's EXTRA_TEXT contains the system info, and that the language change lands on MainActivity.